In the participant picker, selection state gets mixed up between people. Restoring earlier selections can mark extra participants as selected. Tapping a participant or member can also find or remove the wrong entry in the selected list. This happens when people share an unset server id or an unset local id. Each person should be matched only by an id that is actually set, so the selection reflects exactly who was picked.

The code matches people in three places. When restoring prior selections into `participantList`, it checks `it.id == item.id || it.localId == item.localId`. When toggling a row in `participantList` or `members`, it looks up the entry in `participantSelectList` by `id` alone. Participants who have only a local record probably carry an `id` of 0L, and synced ones may carry a `localId` of 0L. So two unrelated people both holding 0 compare equal. Restoring then flags everyone with a zero id, and toggling finds whichever zero-id entry comes first. Meanwhile a local-only person can never be matched by `localId` in the toggle paths.

I'll use one rule everywhere: two people match if their ids are equal and nonzero, or their localIds are equal and nonzero. Ignoring `localId` would leave local-only people unmatched. Requiring both fields to match would fail once a local person gets a server id. Kotlin gives `&&` higher precedence than `||`, so the expression groups as intended without extra parentheses. Tests should cover two local-only participants with distinct localIds and id 0: only the chosen one gets restored or toggled. They should also cover two synced participants with localId 0, and a person whose ids are both zero, who should never match anyone.